The paperless login screen wires several values to the wrong things. When a region is picked, the matching language is written to a generic preference instead of the app's locale setting, so the UI language does not follow the region. The SDK's logout and login-status checks receive the front-camera setting where they should be told whether this is a China phone. The web-content download goes through vaguely named service calls. The region should drive the app locale, the SDK should get the correct phone-region flag, and the incremental and full web downloads should use the versioned download calls.

Today the region handler in PaperlessLoginViewModel passes the region's `Locale` to `appPreferences.preferences.set`. The comment says the first match wins and anything unmatched falls back to English, and that order is right. The problem is the target: `preferences` is not the locale entry. I point each branch at `appPreferences.appLocale` and keep the `when` order and the regex for 香港/台灣 as they are. The related cookie code elsewhere reads `appPreferences.currentLang`, so the written locale probably needs to be what that property resolves from. I should confirm that before relying on it.

The SDK calls are the bigger worry. Both `sdk.logout` in the download error path and the login-state check in `onCreate` and `onResume` receive `appPreferences.useFrontCamera`. A camera preference has no bearing on which backend the SDK talks to. What these calls need is whether the device is a China phone, so I pass `appPreferences.isChinaPhone()`. The check itself becomes `isDemoPushyEnabled`, the name the SDK exposes for this. The two lifecycle callbacks have to stay consistent with each other. `onCreate` shows the form only when the check is false, and `onResume` logs in only when it is true. If they ever read different flags, a user could be shown the form and also auto-logged in, or neither.

For the web content, the current code tries `getService(dir, old)` and, on `JsonSyntaxException`, falls back to `downloadLatest(dir)`. I keep that structure, the version bookkeeping into `paperlessVersion`, and the rule that a null service counts as not downloaded. Only the calls change: `downloadWebV3Async(dir, old)` for the incremental path and `downloadWebV1Async(dir)` for the full fallback. These say which protocol each path uses. Wrapping the old names would keep the ambiguity, so I don't. I still need to check that the V3 call resolves to the version string and the V1 call to a boolean, since the `!= null` and `== true` checks depend on those types.

Tests should cover several things. Each region string maps to its locale in `appLocale`, and an unmatched region gives English. Logout in the download failure path receives the `isChinaPhone()` value. `onCreate` and `onResume` branch on the same `isDemoPushyEnabled` result. A `JsonSyntaxException` from the V3 download leads to a single V1 attempt, and a null service yields no navigation to the index page.